The naming in the file operation classes misleads anyone reading or calling them. The "id" on an operation is really the id of the task (job) that created it, yet its accessors and doc comment call it the operation's own id. The "target folder" is actually the file the operation writes to, either an existing file with the same name or a new one with a unique name. We want the public accessors and their docs to say what the values really are, so callers stop passing or reading the wrong thing.

Right now FileOperation has setId/getId, documented as "the id for this operation". BaseJob fills these with its own getId(), and the copy, move and delete runnables pass the value to FileUtils.logOperation, so it is a task id in all but name. It is the same story with setTargetFolder/getTargetFolder. BaseJob passes in a `target` that MoveOperation and CopyOperation hand to FileUtils.moveFile/copyFile as the destination file. The real folder is a separate field, destinationFolder, which is used on N and above. With two "folder" names on MoveOperation it is hard to tell which value each path uses. MoveOperation's setDestinationFolder even names its parameter targetFolder, which makes this worse.

I'll rename the public surface to setTaskId/getTaskId and setTargetFile/getTargetFile, and rewrite the doc comments to match. That includes the constructor note, which now says the folder and the target file start out null. I am leaving the private fields `id` and `targetFolder` alone because the class is Serializable. Renaming a field would change the serialised form, and stored operations would probably stop reading back. That is the same reasoning RuleSet uses for its mismatched field names. Keeping deprecated old names alongside the new ones is another option, but every caller is inside the project, so it only adds noise.

The call sites in BaseJob, MoveOperation, CopyOperation and DeleteOperation must move to the new names. I'll also fix the parameter name in setDestinationFolder and the MoveOperation comment about needing both values set. I should search the rest of the project for any remaining getId/getTargetFolder uses on operations. Behaviour should not change. A test should confirm that setTaskId and setTargetFile round-trip through their getters, that both values start out null, and that a serialised operation still reads back with the same task id and target file.